The herb screens (banana, bamboo, barley, arjuna, bayleaf and the rest) wrap every view lookup in an explicit cast, such as (WebView) or (AdView), even though the lookup already returns the type being assigned. The IDE flags each one as a redundant cast, so the warning list fills up with noise. The lookups should read cleanly and raise no such warnings, with no change in behaviour.

In banana's onCreate, the AdView and the three WebViews (ampalaya_webView, ampalaya_webView1, ampalaya_webView2) are each fetched with findViewById and then cast to their declared type. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That inference is probably why the linter reports them. I'm dropping the casts and leaving the setBackgroundColor and loadData calls, the ads call and the HTML templating exactly as they are. The same pattern repeats across the sibling activities, including the Toolbar lookups in barley and bayleaf, so every file gets the same treatment in one pass.

The main edge case is the type mismatch. Without the cast, a layout that puts a different widget under one of these ids still throws ClassCastException, because the compiler inserts a cast where the generic result is assigned. Runtime behaviour therefore stays the same. bayleaf's comment talks about "each cast", so I'm rewording it to refer to the assignment instead. The change only compiles if every module targets a compile SDK where findViewById is generic, and I still need to confirm that for the whole project. There is no logic to test. A build with no new warnings, plus a quick launch of a few of these screens, should be enough to confirm the views still render.